Nothing checks that tapping a web-page message in a chat, one that has more to read, opens its detail sheet, or that the sheet's "Go to website" button opens the page in the chat's web viewer. That path should be covered alongside the existing chat-screen test. Today a second chat test in the same run is not reliable. The chat database outlives the application it was opened for, and every chat view model starts the server sync again. Each test should get a fresh database for its own application, and the sync should run once per app graph.

Right now `ChatDatabase.get` keeps one instance in a static field and builds it from whichever context calls first. That is fine for a single app process. Under Robolectric, though, each test gets a new application, and a second test would be handed a Room database opened for the previous test's application. `AppGraph.initialize` calls `syncer.sync()` on every call, and its comment says so: each chat screen's view model syncs again. With a chat list and a chat screen both alive, that probably means overlapping syncs and possibly the offline queue being sent twice.

I'll keep the static cache but store the application beside the database. `get` then returns the cached database only when the application matches and builds a new one otherwise. The unlocked fast path keeps the same check, and a second check inside the lock stops two callers from both building. I prefer this to a test-only reset hook because production callers stay untouched and no test has to remember to clear anything. In `initialize` I'll guard with a flag under `@Synchronized`, so the sync starts once per graph however many view models call it. A new graph, as in a new test, still syncs.

The new test opens chat 12 from the notification intent and finds the row containing "Race day guide" among the list's laid-out children, then clicks it. Because the list shows from its end, I'm raising both tests to h2000dp, probably so that row is laid out too. The test has to pin down several things. The sheet appears on the chat fragment's child fragment manager under the tag "ChatMessageDetailFragment". Its dialog shows the title and "Bag drop, start waves and the finish area." Tapping "Go to website" starts an activity whose `com.garnoro.close.WEB_PAGE_URL` extra is the race-day page URL. I still need to confirm that the sample data serves that message in chat 12.